PIN checkout in PinCheckoutPresenter has drifted from the surrounding checkout code. It still calls the session's old checkout-progress setter, reads error entries through the old reason-code and description fields, and clears all of wallet storage before saving the returned card list. CheckoutPresenter is being moved to the current callback, error and storage shapes, and the PIN path needs to match. That way the PIN flow keeps building and behaving like password checkout, and refreshing cards after an expired or deleted card does not wipe unrelated stored wallet data.

Today the success callback in PinCheckoutPresenter takes a UseCase.Response2, casts it to CheckoutRepository.CheckoutResponseWrapper and calls session.setCheckoutInProgress(false). The error callback reads reasonCode and description from the first entry of response.errors. savePaymentCards calls clear() on the wallet storage before savePaymentCards. CheckoutPresenter has the same code, and it is moving to an onResponse(Object) signature, clearing checkoutConfig.inProgress directly, and reading the error entry's code and message. CheckoutState gains an inProgress flag. The PIN presenter is a near copy, so it has to follow those types or it stops compiling and drifts in behaviour.

I am changing only what those shared types force and keeping the branching as it is. The response is still cast to CheckoutResponseWrapper, and pending legalDocs still stop all other processing. The CARD_EXPIRED, INCORRECT_PIN and AUTH_ACCOUNT_LOCKED checks stay, as does the final showErrorDialog fallback. The AUTH_ACCOUNT_LOCKED branch reads the first error entry directly instead of errorCode, so it needs the same field rename. In savePaymentCards I switch to clearPaymentCards(), matching CheckoutPresenter. The comment says the method replaces cards wholesale, and a narrower clear should leave the other stored wallet data alone. I still need to check that clearPaymentCards exists on the storage class with that meaning.

Edge cases stay as they are: an empty errors list still throws at get(0), and the in-progress flag is reset only on the success path I touch. Tests should pin down four things. After a successful PIN checkout, checkoutConfig.inProgress is false. A CARD_EXPIRED error maps code and message to showCardExpired and stores the returned cards. AUTH_ACCOUNT_LOCKED matches without regard to case. Saving cards keeps the non-card wallet storage.